The detail screens work with two overlapping product classes, a base product type and a richer detail subtype, plus older names for some shared utilities. Callbacks take the base type while the screens keep the subtype, so the code is full of instanceof checks and casts, and it is easy to pass the wrong one. Product handling should use one product type throughout: listener callbacks, item tags, same/similar lists and the subclass overlay hook. It should also follow the current package layout for the collection helpers. Existing behaviour must stay as it is: scroll-driven similar loading, captcha handling and the buy-sheet flow.

Today GWDQWProductActivity keeps currentProduct as a ProductDetail, but every callback it overrides is typed with Product2. That covers reloadProduct, bindProduct, onItemClick, onSimilarsLoaded, onProductLoadFailed and the IDetailProvider.Callback success and failure methods. So bindProduct narrows with an instanceof check before storing. The scroll loader reads the row's view tag and only acts if it is a ProductDetail. onProductLoadFailed casts the failed product to ProductDetail before handing it to openProductDetail. That cast would throw for any other Product2. The two types are really one concept split in two, and I am folding them into a single QWProduct.

In this file the work is mostly retyping. Imports, fields, the lists returned by getSames, getSimilars and getSimilarsOfPdd, the addOverlay hook and all the override signatures move to QWProduct. CollectionUtils now comes from com.gallavan.core.exception instead of com.gallavan.core.error. I am not changing the control flow. The type switch in the scroll listener keeps its meaning: 1 uses sames, 2 uses similars, 4 uses the Pdd list and sends 3, and anything else falls back to addOverlay and sends 1. The sublist trimming and the loadSimilars calls stay as they are. The comments that name the old types get reworded so they still read correctly.

I could drop the instanceof checks now that every argument is already a QWProduct. I am leaving them in for now. In bindProduct the check is now always true for a non-null product, but it still stops a null from overwriting currentProduct before super.bindProduct runs. In the scroll listener the tag is an Object, so the check still filters out rows tagged with something else. The cast in onProductLoadFailed becomes redundant but harmless. The nearby comments now say that "any other QWProduct" keeps the old value, which no longer describes a reachable case. I should tighten that wording so nobody reads it as a real branch.

This cannot land alone, because these are all overrides. DataListener, IDetailProvider and its Callback, and DetailCallbacks.onSuccess and onFailure probably need their parameter types changed at the same time. So do DetailPresenter.loadProduct and loadSimilars, and BuyManager.buy, or the signatures will no longer match. QWProduct must offer everything the old pair did: getType, getSames, getSimilars, getSimilarsOfPdd, the coupon and in-time promo accessors, and the price getters. Subclasses need the same treatment. QWDetailActivity overrides addOverlay, bindProduct and onItemClick. GWDSearchProductActivity and GWDUrlProductActivity keep ProductDetail fields and lists. Those files are also picking up the renamed logger, the ZDMProduct spelling and GWDToast, and all of it has to move in step. Any other code that still refers to Product2 or ProductDetail needs a look.

Serialization is a risk to watch. If either old class was parcelled into intents or stored, the receiving side probably needs the new type too. Screens that previously received a plain Product2 now get a full product, so fields that used to be absent may now be present but null. The price comparator in the search activity already returns 0 for pairs with a missing price, so that path should be fine.

Tests should pin down the behaviour that must not move. bindProduct with a non-null product replaces currentProduct, and with null it keeps the previous one. A scroll to a row tagged with type 1, 2 or 4 calls loadSimilars with 1, 2 or 3 and the trimmed list. An untagged row, or one tagged with a non-product, does nothing. The default addOverlay returning null makes the fallback branch a no-op. onProductLoadFailed with a captcha error and verification disabled reaches openProductDetail without a ClassCastException.